The binder stub for IWords (and its sibling interfaces) uses opaque parameter names like paramIBinder, paramInt1, paramParcel1 and paramParcel2 in asInterface and onTransact. Reading which parcel is the request and which is the reply is harder than it should be. Rename them to meaningful names with no change in behavior.

WordsStub.asInterface takes paramIBinder. It returns null for a null binder. Otherwise it queries the local interface under the "cn.norvavio.moffice.service.doc.Words" descriptor and falls back to a WordsProxy. onTransact switches on paramInt1. For INTERFACE_TRANSACTION it writes the descriptor into paramParcel2. Every other code goes to super.onTransact. Nothing is wrong functionally. The trouble is that paramParcel1 and paramParcel2 tell the reader nothing about direction. I'll use Binder's own vocabulary instead: binder, code, data, reply, flags. That matches the framework's signature and makes reply.writeString self-explanatory.

I considered extracting the repeated descriptor string into a constant as well. I'll keep this to a pure rename so it is trivially reviewable. The same rename goes into the sibling stubs, such as WebOptions, Windows, CanvasShapes, WorkflowTasks and Window. Any comments in those stubs that name the old parameters need updating too. Parameter names aren't part of the Java call contract, so callers are unaffected. A test should confirm asInterface still returns null for null, returns the local object when it is attached under the descriptor, and returns a proxy otherwise. It should also confirm INTERFACE_TRANSACTION still writes the same descriptor.